The creator list screen handles a failed load in two places, when the network request errors and when the response can't be processed. Both places repeat the same cleanup and differ only in the toast text. The two copies can drift apart. This should be tidied so both failures share one behaviour, and what users see on either failure should stay exactly as it is today.

Right now the request's onError callback and the catch block around response parsing each do the same things. They stop the swipeRefreshLayout refresh and re-enable it. When the load was not a clean refresh, they decrement CurrentIndex and call loadMoreFail on mChuangKeTJAdapter if it isn't null. Then they show a toast. The only difference is the message: "网络连接失败" for the network error and "加载失败" for the parse failure. Duplicated cleanup like this tends to diverge when someone changes one branch and forgets the other. That would matter here, because the page rollback has to be exact or a retry would skip or repeat a page.

I'll move the shared sequence into one private helper that takes the clean flag and the message, and call it from both spots. Keeping the message as a parameter preserves the two distinct texts. I considered having the catch path forward to onError, but onError takes a Request and an Exception, and faking those would be awkward. The helper keeps the null check on the adapter, since a failure can arrive before the adapter exists. A test should pin down a few things. A failed load-more drops CurrentIndex by exactly one and marks the footer failed, so tapping it asks for the same page. A failed clean refresh leaves CurrentIndex alone. Each path still shows its own message.